The game controller works, but many spots are hard to read. Strings are built in roundabout ways that add nothing, constants get needless casts, one touch check tests the same state twice, and one assignment is at once overwritten by another. Timer locals and a caught exception have names that say nothing of what they count or hold. I want these spots tidied so the class is easier to maintain. Nothing the player sees should change: menu blinking, the about and greeting dialogs, the score screen, touch handling and name entry must all behave as before.

The controller has several spots that say more than they do. The about text and the greeting dialog wrap an existing string in `new StringBuffer().append("").append(...).toString()`. The score screen does the same to turn `counterValue` and `totalScore` into text. Those wrappers only produce the value's string form, so a plain reference for strings and `"" + value` for the integers say the same thing. I leave the real multi-part `aboutText` builder alone, because it does real work joining the title, the version and a localized suffix.

The one thing I need to confirm is null. The old wrapper around `texts.getString(26)` turns a null into the text "null". A direct assignment leaves `titleLabel` null. `aboutText` still appends `titleLabel` through a StringBuffer, so the dialog content doesn't change either way. I still need to check whether `titleLabel` is read anywhere else in a way that would now see null. `greetingText` is built by concatenation, so it can never be null, and passing it straight to `DialogBox` is the same as before. The `(byte)` casts on `panel.style` and `greetingBox.style` are assignments of small literal constants. Whether `style` is a byte or a wider type, the constant 9 or 0 assigns without a cast, so I drop them. The casts on the `DialogBox` constructor arguments stay, since overload resolution may depend on them.

In `updateTimed`, the locals `ms1`, `ms5`, `ms2` and `ms` are not milliseconds. Each is the number of whole 250 ms (or 300 ms) periods that have passed, and `tickMillis` carries the remainder. I name them for what they count in their state: `menuBlinks` for state 0, `optionBlinks` for 3, `pauseBlinks` for 10 and `frames` for the animation in 14. The arithmetic and the `> 0` tests stay exactly as they are, so blink and frame timing is untouched.

The touch handler tests `screenState == 0 || screenState == 0 || screenState == 10`. The repeated clause is harmless but looks like a typo for some other state. I reduce it to `0 || 10`, which is exactly what it evaluates to today, and I don't guess at a missing state. Adding one would change behavior, and that is outside this cleanup.

In the command handler's Exit branch, `playerName` is set to "" and then at once to "______". The first write is dead. The other branch already uses `blankName` as the placeholder, so I assign `blankName` here too. Before doing that I need to check that `blankName` really holds "______". The following `insert` and `delete` on `nameBuffer` depend on `playerName.length()`, so a different length would change what the buffer ends up holding. The caught exception `eeee` becomes `e`, and the printed message stays the same.

A test should confirm that nothing changed. The about dialog text and the greeting text should be identical to before. The score screen should render the same digits and "_" placeholder. Blink toggling should still happen once per 250 ms in states 0, 3 and 10, and the frame should still advance every 300 ms in state 14. Arrow hits should still register only in screen states 0 and 10. Choosing Exit on name entry should still leave `nameBuffer` holding the blank placeholder.